When a signed-out user taps action 9 or 10 in settings, the app shows a "no internet" error, which is the wrong message. Signed-out users should instead see a prompt to sign in, matching what other account-gated actions across the app show, so they understand what to do.

Right now, in SettingsClickListener, actions 9 and 10 check settingsActivity.currentUser. When it is null, both branches call AlertDialogs.showNoInternetError with code 12. The comment above them says the no-internet dialog is shown. That is misleading: the real cause is that nobody is signed in, not a network problem. Across the app, the same signed-out case with code 12 goes through many different helpers, including showDialog, showErrorDialog, showInfoDialog, showLoginRequired, showLoginDialog, showSignInPrompt and show.

Fixing only this file would leave those helpers inconsistent. So I'm moving every signed-out call site to a single showSignInDialog helper. In settings, both null-user branches switch over and keep code 12, and the comment is updated to say a sign-in prompt is shown. The signed-in paths do not change. The UserListFragment handler passes no code, so the helper probably needs to accept a call without one; that still needs a look. A test should check that actions 9 and 10 with a null user show the sign-in dialog and start no activity.